Several dialog calls in the workflow UI pass bare numbers such as 0, 2 and 3 as the message type. A reader has to remember that 0 means error, 2 means warning and 3 means question. The calls should use the named message-type constants so they read clearly and stay correct during maintenance.

In WorkflowCanvas, showErrorMessage calls CLOptionPane.showMessageDialog with a message type of 0, and writeImageToFile calls showInputDialog with 3. The same habit appears in other dialogs: a warning message dialog passes 2, and a confirm dialog passes 0 as the option type and 2 as the message type. The literals are error, question and warning. This is a readability and maintenance problem, not a behavioural one. I will swap each message-type literal for the matching constant on CLOptionPane: ERROR_MESSAGE, QUESTION_MESSAGE and WARNING_MESSAGE.

I am leaving the option-type 0 in the WorkflowStepDialog confirm call alone, because the comment there explains it and it is not a message type. Before relying on the constants, I still need to check that they exist on CLOptionPane with the same values as the literals. If they do, behaviour stays identical. The null-on-cancel handling in the input dialogs is untouched. There is little to test beyond checking that each dialog still shows its error, question or warning icon.